The alarm and alert activities hold their wake lock, keyguard lock and media player in fields with terse names: mWl, mKl and mp. These are hard to read, especially in onDestroy, where the wake lock release is guarded by a check on the keyguard lock and the short names hide that. I want these fields given descriptive names across the alarm notification activity and its sibling alert dialogs, so the lock and player handling is easy to follow and review. Behaviour must stay exactly the same: the same wake-up, keyguard, playback and release sequence.

Right now ApexAlarmNotification declares three package-private fields, mWl, mKl and mp. In onCreate it builds a keyguard lock from KeyguardManager and a wake lock from PowerManager. The wake lock uses ACQUIRE_CAUSES_WAKEUP, ON_AFTER_RELEASE and FULL_WAKE_LOCK with the tag "INFO". The activity acquires the wake lock, disables the keyguard, then creates a MediaPlayer from the default alarm URI. If that fails it falls back to the default ringtone, and it starts playback only if a player exists. The snooze and stop handlers stop the player when it is non-null before finishing. onDestroy cancels the color animator, releases the player, releases the wake lock under a null check on mKl, and re-enables the keyguard under a second mKl check.

Nothing is broken. The need is readability. With two-letter names, a line like "if (mKl != null) mWl.release()" reads like a typo. The existing comment explaining that guard has to spell out which lock is which. Full names such as mWakeLock, mKeyguardLock and mMediaPlayer make each field's role plain at every use and keep the comment meaningful.

I am doing a pure rename, not a cleanup of the onDestroy logic. I could guard the wake lock release on mWakeLock itself, or merge the two identical if-blocks into one. Both would be reasonable, but they change structure, and I want this change to leave behaviour alone so it is trivial to review. The comment says both locks are created together in onCreate, so either check covers both. I'll update the comment's wording to the new names and leave the guard as it is. The Korean comment about re-enabling the screen lock stays untouched.

The same naming appears in bPointAlertAirQualityDialog, and probably in other alert dialogs that were copied from the same template. I'll apply the same three renames there so the classes stay consistent. That dialog's player differs: it is created empty with new MediaPlayer() in onCreate. updateView then resets it, sets the notification URI as the data source, prepares it and starts it, all inside a try/catch. onDestroy releases it without a null check, and a comment says that is fine because it is always created. That comment mentions the field by name, so it needs the new name too.

Since the fields have no access modifier, other classes in the package could refer to them directly. I still need to search the project for any outside reference to mWl, mKl or mp on these activities before renaming. Otherwise the build will break somewhere I haven't looked. Every use inside the file has to change together: declarations, onCreate, both click handlers, the playback block and onDestroy.

No automated test covers these activities as far as I know, and a rename has no behaviour to pin down beyond "it compiles and acts the same". A manual check is what matters. An alarm should still wake the screen over the lock screen and play the alarm tone, or the ringtone if no alarm tone is available. Snooze and stop should silence it and close the activity. The keyguard should come back afterwards. The air-quality dialog should still chime on each refresh.